In the share popup, the constructor's boolean parameter is named isAllInvisivle. The name is misspelled, and it says the opposite of what the parameter does: passing true makes the share, collect and score rows visible, and false hides all three. Callers reading the signature can easily pass the wrong value. The parameter should get a name that states its real meaning, with no change in behaviour.

Today the SharePopupWindow constructor takes activity, archor and isAllInvisivle. It sets rl_fenxiang, rl_collect and rl_score to View.VISIBLE when the flag is true and to View.GONE when it is false. The comment above the first setVisibility call already explains this, so the only problem is the name. It reads as "all invisible," which is the inverse of how it is used. I could flip the logic to match the name, but that would invert the meaning for every existing caller. Renaming to allVisible fixes the contract without touching behaviour. Because Java parameter names are not part of the call-site signature, no callers need to change.

Inside the file, I rename the parameter and its three uses in the visibility expressions, and update the comment to refer to allVisible. I leave the archor parameter alone to keep this change focused. I am doing the same kind of rename in a few other classes, such as dangqianvolume, intent4, the color1, color2 and color3 variables, and node in SimplePDFActivity. None of those change behaviour either. If there is a test, it should check that true still shows all three rows and false still hides them.